The key iterator on IntHashMap skips keys whenever hasNext is called more than once before next. Each call moves the underlying cursor forward. Callers expect hasNext to be a harmless query that can be repeated, as with any Java Iterator. It should only report whether another key exists.

Right now hasNext simply returns cursor.moveNext(), so every call moves the Enumerator forward. The javadoc works around this by telling callers to call hasNext exactly once before each next. Any code that checks hasNext twice, such as a guard followed by a loop condition or a debugging probe, silently loses keys. I want the cursor to advance at most once per key. I'll add an advanced flag and a cached hasCurrent result. hasNext calls moveNext only when advanced is false, stores the result, and returns the cached value. next clears advanced so the following hasNext moves on. I'll update the javadoc to match.

I'm keeping the advance lazy instead of prefetching the first key in the constructor or inside next. That keeps next before the first hasNext failing with IllegalStateException, as the javadoc says. That exception probably comes from cursor.currentKey on an unpositioned cursor, which still needs a look. What next does after hasNext returns false also depends on the Enumerator and needs checking. Tests should pin down three things: calling hasNext repeatedly yields every key exactly once, a for-each loop over KeyIterable returns all keys, and next before any hasNext still throws IllegalStateException.